On Folia servers the plugin's scheduling does not work. Async work is always handed to the Bukkit scheduler, which Folia refuses, and the Folia-specific paths for immediate, delayed, repeating and player-bound tasks look up methods that the server probably does not expose. Every one of them therefore falls through to the Bukkit scheduler and fails. Claim placement, menus and anything else scheduled through the helper should run correctly on Folia, using the real region, entity and async schedulers with delays in ticks, while plain Bukkit and Paper servers behave exactly as before.

At present, `runAsync` has no Folia branch and always calls `Bukkit.getScheduler().runTaskAsynchronously`. The Folia branches of the helper all rest on one chain of reflection. They call `getServer` on the Bukkit server implementation and `getGlobalRegion` on the result. They then build a proxy for `io.papermc.paper.threadedregions.scheduler.AsyncRunnable` and call `addTask`, `scheduleDelayed` or `scheduleAtFixedRate` with millisecond delays and a `TimeUnit`. The player paths look up `getEntityScheduler` on the player and an `execute(Runnable, AsyncRunnable, long, TimeUnit)`. Any failure anywhere in that chain is caught and sent to the Bukkit scheduler. If that chain does not match the server's methods, every Folia call ends in the fallback, and Folia's Bukkit scheduler refuses every task. That is the whole problem. The fallback hides the mismatch and turns it into a scheduler that always fails.

My fix is to target the public Folia scheduler API that the server exposes. The server gives `getGlobalRegionScheduler` and `getAsyncScheduler`, and the player gives `getScheduler`. I will keep reaching it through reflection, as the rest of the file does, so the plugin still compiles and loads against plain Bukkit. Compiling directly against the Folia types would be cleaner, but it would tie the build to those classes. The current structure already accepts reflection with a catch-all fallback, and that fallback stays as the path for non-Folia servers.

The signatures drive the shapes. The global scheduler's `execute` takes a plugin and a plain `Runnable`. `runDelayed` and `runAtFixedRate` take a plugin, a `Consumer` that receives the scheduled task, and tick counts. So the delayed and repeating proxies implement `Consumer` and react to `accept` rather than `run`. The entity scheduler's `execute` takes a plugin, the task, a retired callback and a tick delay, so its proxy stays a `Runnable`. For `runAsync` I can pass a lambda `Consumer` straight to `runNow` with the plugin instance. Every call now passes `ClaimCore.getInstance()` as its first argument, and the old `getRegionizedServer` is replaced by a small helper that calls `getGlobalRegionScheduler`.

There are some edge cases. All delays stay in ticks, so the 50 ms per tick conversion goes away, along with its comments and the note that the fallback keeps the tick values. On the entity scheduler, I pass one tick for the immediate case, since I take that to be the shortest delay it accepts. I pass null for the retired callback, which means nothing runs if the player is gone by then. The Folia paths still return null rather than a `BukkitTask`, so callers must keep null-checking before they cancel. In `runAsync`, if reflection fails on Folia I skip the early return and drop through to the Bukkit call. That keeps the current behaviour as a last resort.

The other call sites need a look to confirm they do not depend on the old millisecond semantics. They also need to handle the null task return on Folia, which the comments already require. This work sits alongside unrelated fixes elsewhere, such as the dialog builder's `build` return type and new claim tests, which do not touch this file.

Tests should pin down two things. On the normal test server, `isFolia` is false, and every helper must still schedule through Bukkit with the same tick values. The existing claim and member tests will probably exercise that. For Folia, a test would ideally supply a server object exposing `getGlobalRegionScheduler` and `getAsyncScheduler`, and check that `execute`, `runDelayed`, `runAtFixedRate` and `runNow` each receive the plugin and the tick values unchanged. It should also check that the player path gets a one-tick delay and a null retired callback.